ActiveBookmarksRepository is hidden inside its module and reads from the same bookmarks DAO as the rest of the browser data layer. The active bookmarks need their own data source, and other modules need to be able to build and use this repository directly.

Right now ActiveBookmarksRepository is marked internal, and its openDao asks BrowserDatabaseHelper for obtainBookmarksDao. That means it shares one DAO with whatever else goes through that path. It also means code outside the module can't construct it, even though it only extends BookmarksRepository and takes a BrowserDatabaseHelper. I'll drop the internal modifier so the class becomes public. I'll also point openDao at a dedicated obtainActiveBookmarksDao on the helper, so active bookmarks get their own storage instead of mixing with the generic bookmarks table.

The helper has to grow that new method. It probably needs its own table or database instance behind it, so the schema or migration code needs a look as well. I'm keeping obtainBookmarksDao as it is, because other repositories probably still rely on it. A test should check that ActiveBookmarksRepository reads and writes through the active DAO. It should also check that entries saved there don't show up through the plain bookmarks DAO, and the other way round.